The Drive session sets up its request initializer and follow-up callbacks through classes with unclear, unrelated package names like b_2 and f_2. That makes the Drive code hard to read and maintain. These classes should be named clearly and kept with the Drive code.

When the session's useInitializer flag is set, it builds the Drive client with an HttpRequestInitializer instance of com.google.android.datatransport.runtime.scheduling.jobscheduling.b_2, taking the GoogleAccountCredential and the integer 6. The same class also serves as a continuation in ClearFoldersContinuation, with a folder and the integer 7. So the integer probably picks the behaviour, and one class acts both as the request initializer and as the post-delete continuation. Its name and package say nothing about that. I'll point the session at a properly named DriveRequestHook with the same constructor arguments, so the built client and its root URL and application name stay as they are.

The other call sites must move in step. ClearFoldersContinuation uses the new name. ChildrenLookup swaps com.google.firebase.installations.b_2 for ListingResult and drops the old import. DriveFolder swaps s0.f_2 for CachedFolderResult. I should keep the mode values 6 and 7 unchanged rather than split the hook into separate classes for now, because splitting risks changing behaviour. A test should check that a session with the initializer enabled still applies the credential to requests, and that clearing folders still triggers the follow-up after deletion.